The utility class `FileUtils2` in `com.qq.wifi_transfer.util` has a name that says nothing about what it holds. It sits beside `FileUtils`, and it actually contains media-oriented helpers: copying and media-scanning files, checking albums, decoding bitmaps, and file-extension lookups. Give it a descriptive name and update every caller so the code reads clearly and still builds.

`TaskManager` imports `FileUtils2` and calls `FileUtils2.extensionOrDefault(fileInfo.fileName, "")` in both branches of the statistics report after a transfer. That means the report with code 2 and the one with code 1 both depend on the class name. Other callers include `FileSaveTask` (`copyFile`, `scanMediaFile`), `PickerActivity` (`isAlbumExists`) and `ThumbnailTask` (`decodeBitmap`, `createFileWithParents`). The class's contents are mostly about media, so `MediaFileUtils` is the clearer name.

I am renaming the class rather than merging it into `FileUtils`. A merge would mean moving methods and possibly resolving name clashes, while a rename keeps the change purely mechanical. In `TaskManager` the only edits are the import and the two call sites; the statistics arguments and the surrounding try/catch stay the same. I still need to search the whole project for any remaining `FileUtils2` references, including reflection, strings or proguard rules. No new test is needed beyond a clean compile. If the existing statistics or save-as tests still pass, behaviour is unchanged.